PermissionState does its null check and equality comparisons through a helper imported from an `intrinsics` package with a `Checks` class. Other code across the project uses Kotlin's standard runtime intrinsics for the same purpose. It should use that standard one too, so this file builds against the same runtime and stays consistent with the rest of the project.

Today the PermissionState constructor calls Checks.checkNotNull(name, "name"), which guards the non-null name that hashCode relies on. The equals method uses Checks.areEqual twice: once to compare getClass() with o.getClass(), and once to compare the two names. The granted and shouldShowRationale flags are compared directly. Other classes in the project, such as the diff callback, the transcoder and the tag listener, are moving to kotlin.jvm.internal.Intrinsics. Keeping a separate Checks helper here would leave PermissionState tied to a different package than everything else.

The fix is to swap the import and the three call sites to Intrinsics. The method names checkNotNull and areEqual and the "name" argument stay unchanged. A shim or re-exporting wrapper is not worth it. The behaviour has to stay identical: a null name must still be rejected, and areEqual must still treat two nulls as equal. Tests should check that a null name throws, that equals holds for identical fields, and that it fails when any one field differs. I still need to look at whether anything else still imports intrinsics.Checks.